Saving the marked pain-scale drawing before upload quietly fails on some devices. The image is written to shared external storage, and when that write fails the user is told nothing. The image should save reliably, and any failure should be reported to the user instead of being swallowed.

Right now the drawing cache of drawingLayout is written under Environment.getExternalStorageDirectory() in a "TiaCare" folder, then sent through painScalePresenter.uploadPatientImages. On newer Android versions, or when storage permission is missing, that directory usually can't be written. The FileNotFoundException and IOException handlers only print a stack trace, so the user sees nothing. The outer catch passes e.getMessage() to Log.d, and that message may be null, which Log.d probably won't accept. The file only exists to be uploaded, so the app's own getCacheDir() is the right place for it. It needs no permission, and I keep the "/TiaCare" subfolder and the naming as they are.

Each of the three catch blocks should call the existing showImageWarning. It takes a String, so I wrap the message in String.valueOf to cope with null, and I do the same for the Log.d call. I should check that showImageWarning is safe to call from this click handler. A test should confirm the file lands under the cache directory and that a failed write shows the warning.